The drone client only ever talks to the device at the fixed address 192.168.99.1. That address is written into the control connection and the RTSP video URL separately. So pointing the app at a simulator, a test rig or a unit on another subnet means editing and rebuilding the code. I want the address to be settable through the `device.ip` system property, with 192.168.99.1 staying the default. Control traffic and the video stream must always use the same address. Separately, the packet byte dumps in this client should go through the same logging entry point the rest of the app is moving to.

Today the class holds two independent literals. `DEVICE_IP` is "192.168.99.1", which the TCP and UDP side presumably uses. `RTSP_URL_PREFIX` is "rtsp://192.168.99.1:554/". Nothing ties the two together, so overriding one by hand would leave the video pointing elsewhere. I want both to come from `System.getProperty("device.ip", "192.168.99.1")`, with the RTSP prefix built around that value. A fuller refactor could pass the address into the constructor instead. But these are public static constants and other code probably references them directly. Keeping them as static fields with a property lookup leaves every caller untouched.

Two consequences need care. First, once the initializer calls `getProperty`, these fields stop being compile-time constants. Any `switch` case label or annotation using `DEVICE_IP` would stop compiling, so I still need to search for such uses. Other classes that had the literal inlined will now read the field at runtime, which is what I want anyway. Second, the property is read once, when the class initializes. Whoever sets `device.ip` has to do it before this class is first touched. Changing it later has no effect.

The logging side is mechanical. The checksum-failure path, the photo-status and video-status payload dumps, and the unrecognized-command default branch all call `AppUtils.dumpBytes` today. They should call `AppLog.dumpBytes` with the same tag, flag, buffer and length. Other files in the project are making the same move, replacing `AppUtils.logBytes` and `logPacket` with `AppLog.dumpBytes`, so this keeps the byte dumps in one place. I need to confirm this file imports `AppLog`. I also need to confirm that no other `AppUtils` dump calls remain elsewhere in the class. Control flow must not change: a failed checksum still sets `lastResult` to -4 and returns before dispatch, and listeners still receive the payload copied from offset 12.

For tests, the main thing to cover is the default. With no property set, `DEVICE_IP` must be "192.168.99.1" and `RTSP_URL_PREFIX` must be "rtsp://192.168.99.1:554/". With `device.ip` set before the class loads, both fields must carry the new address, and the prefix must keep the ":554/" suffix. Because the fields initialize only once, that case probably needs its own JVM or classloader. A smaller check should feed a packet with a bad checksum and confirm `lastResult` becomes -4 and the dump still runs without error.